Once the app signs in against the gateway over OIDC, it keeps the access token and refresh token. When the access token runs out, nothing renews it, and a gateway call such as a survey-data request from a composite question cannot go on without sending the user through the sign-in again. The app should use the stored refresh token to get a fresh access token in the background while the refresh token is still good. The caller should hear on the main thread whether renewal succeeded, and it should be told right away when the current access token is still valid and nothing needs doing.

Today the companion object stores the token endpoint's JSON under "oidc_token" and wraps it in AuthToken. AuthToken exposes only accessToken and hasValidRefreshToken. That check compares the current time against the stored receipt time plus refresh_expires_in seconds. Nothing tells whether the access token itself has lapsed, and nothing calls the token endpoint with a refresh grant. So callers such as the new survey-data request in SurveyActivity can only fall back to a full sign-in.

I'll give AuthToken a refreshToken getter and a hasValidAccessToken check. The check mirrors the existing refresh check: receipt time plus expires_in seconds. Then I'll add doRefreshToken to the companion. When the access token is still valid it returns false, so the caller can go straight ahead with its request. Otherwise it posts a form with grant_type=refresh_token and the refresh token to the gateway URL from ManagementControl.gatewayUrl plus "/ServiceGateway/auth/token", and it returns true. The outcome reaches the new AuthRequest.RefreshTokenCallback. I'm using a plain background thread and a main-looper Handler instead of OkHttp's enqueue, because the callback then always runs on the main thread, where UI code expects it. One shared OkHttpClient in the companion avoids building a client per call.

Edge cases: an IOException becomes status 0 with the exception message, so a network failure takes the same failed path as a non-200 answer. Only 200 counts as success. The request code I pass to didRefreshToken is 0. I'm not checking hasValidRefreshToken here. If the refresh token is gone, the endpoint should refuse and the caller gets didRefreshTokenFailed. That may deserve a look. I'm also not storing the new token. The callback receives the response text, so the caller probably has to call storeToken with it, and the call sites need checking to make sure they do.

A test against the gateway stub should cover three cases. With a fresh token, doRefreshToken returns false and makes no call. With an expired access token, it returns true and didRefreshToken arrives after the main looper idles. An unreachable or refusing gateway should end in didRefreshTokenFailed.